The color-lookup helper that screens use to tint the custom tab toolbar is called ColorResources, a name that tells readers little. It should be renamed to the familiar compat-style ContextCompat name so the toolbar color code reads the same everywhere.

In onCreate, when the first ad config's getQurekaInterAd() equals "on", this activity builds a CustomTabsIntent. It sets the toolbar color with ColorResources.getColor(this, R.color.colorPrimary) and then opens getQurekaUrl() through CustomTabsHelper. Nothing is wrong with what the code does. The problem is only the helper's name. Every screen that opens a tab imports and calls the same helper, so this is a rename of the helper rather than a change to what it does. I keep the getColor(context, id) signature so each call site changes only its class name.

This activity needs a new import and a new call, and so do the other activities and the Setting privacy link, while the GameListLoader item click needs only a new call. The helper class itself must be renamed to match. I should probably search for any remaining ColorResources references, because a single one left behind will stop the build. Behavior should stay identical. A check should confirm that the project compiles and that the tab still opens with the colorPrimary toolbar.